On the Settings screen's "All Passes" page, the Buy buttons do not reliably open the right pass page. Tapping "Buy pass" should open the pass purchase page preselected on the combined pass. Tapping "Buy pass pro", which sits further down and needs a scroll, should open the same page preselected on the pro product. Today at least one of these buttons takes the user somewhere else, so they cannot buy the pass they chose. The buttons need fixing and a regression test should cover both.

The Buy button comes from the `TextButton` in `PassSettingsComposable`. Its `onClick` branches on `isActive`: when it is true it calls `viewModel.markProfileUpdated()`, otherwise `viewModel.markLanguageChanged()`. The active branch probably fires the wrong view-model event, so that button never reaches the pass page. `markCacheCleared()` appears to be the event that leads there. That name is unclear for a purchase action, so I still need to check how the view model maps it to navigation before I rely on it. I will swap only that call and leave the inactive branch as it is, because renaming or restructuring the view-model events would reach far beyond this bug.

The fix has to be proven from the user's side, so I am adding `allPassesBuyButtonsOpenTheirPassPages` to `SettingsLogoutTest`. It saves a student, marks onboarding as completed, deep-links to settings and taps "All Passes". It then drains any activities started so far, so each later check sees only the launch from that one tap. For each pair ("Buy pass" with combined-pass, "Buy pass pro" with combined-talnevik), it taps the button, idles the main looper and reads the next started activity. It asserts that the component is `CombinedPassActivity` and that the `default_product_type` extra matches the product. The message on the class assertion names the button, so a failure points at the right one.

The pro button lies below the fold, so the test scrolls with `ComposeNodes.scrollToEnd` on the decor view when the label is not found. It then waits again before tapping. Checking the intent extra, not just the activity class, pins down that each button opens the page preselected on its own product, which is where a miswired handler would show.